The expiring-video base view model no longer builds against the reworked theater repository. The play-URL lookup it uses has a new name and parameter naming, and the detail's episode list may now be null. The periodic play-URL refresh needs to keep working. Other code also needs to read the current theater detail held here.

The refresh coroutine in ExpiryVideoBaseViewModel reads theaterDetail.value and returns if it is null. It then fetches fresh play URLs for detail.id through the old repository call. An empty list returns early and leaves the old URLs and expiry time for the next minute's check. Otherwise it walks detail.theaters and updates each episode that matches on parent id, episode id and number. The repository's play-URL method is being renamed, and the other view models are moving to it with named arguments (theaterIds). I will call it with theaterParentId = detail.id, so the single-theater case reads clearly next to the batch callers.

The episode list on the detail bean is probably nullable now. A safe call on theaters means a detail with no episode list updates nothing instead of failing. The theaterDetail LiveData also loses its private modifier, because code outside this class probably needs to read or observe it. A test should cover three things: the refresh passes the detail id as the parent id, a null theaters list does not throw, and an empty result keeps the existing URLs.